Several helpers in this utilities file exist only as extension functions: isGifFile, isWebUrl, getRandomUrlCrop, toUriFile and getFlexRatio. Code elsewhere calls them as plain functions that take the value as an argument, so that code does not compile. The photo-resize stream also passes a nullable value where a non-null one is required. The project needs to build again without changing how these helpers behave.

The helpers here are written as extensions. isGifFile, isWebUrl, toUriFile and getFlexRatio extend String, and getRandomUrlCrop extends Context. Callers in other parts of the project call them in plain-function form, such as isGifFile(path) or getRandomUrlCrop(context). I could rewrite every call site, but adding a thin top-level function that forwards to each extension is less risky. It keeps one implementation, so the two call styles cannot drift apart. Related files get the same treatment: JvmName-tagged property accessors for SocialLogin and CustomLink, and calls such as value() and isConfirmItem() written as functions.

In resizePhotoWithGlide, `image` is nullable but Flowable.just needs a non-null item, so I assert it with `!!`. If `image` were still null at that point, the stream would fail with a null-pointer error there, so that path is worth a look. A test should check that each wrapper returns exactly what its extension returns for the same input.